When the portal opens a popup, the popup's page loads are reported to the host app as though they were loads of the portal itself. Each popup page sends PORTAL_LOADING_STARTED, and then PORTAL_LOADING_COMPLETE or PORTAL_LOADING_ERROR. A popup that fails to load can therefore show the host's error state while the portal is fine. Only the portal's own main web view should report loading events. A popup should load quietly and leave the portal's reported state alone.

Right now every callback in this client broadcasts through ShellAppBroadcast.sendShellAppEventUpdate. That covers onPageStarted, onPageFinished when no error was flagged, and onReceivedError. None of them looks at which web view it came from. The popup's web view evidently uses this same client class, since the test drives it through shadowOf(popup).getWebViewClient(), so its loads reach the host as portal events. What sets a popup apart is that ShellAppWebView has a parent web view. I'll use getWebViewParent() returning null as the sign of the top-level portal.

I'll route all three broadcasts through one private helper that takes the view and the event. It sends only when the view has no parent. That keeps the rule in one place instead of three copied checks. I'm leaving mLoadingError tracking alone. It is still set per callback, so a popup's error still stops that client from reporting completion, though that reporting is muted anyway. Does the popup get its own client instance or share the portal's? It still needs a look, because a shared mLoadingError flag could let a popup's failure suppress the portal's completion. The cast to ShellAppWebView assumes this client is only ever attached to ShellAppWebView instances, which I should confirm. The class comment should also say that popups report nothing.

The test should load the portal normally, open a popup, then fire started, error and finished on the popup. It should check that the events list holds only the portal's STARTED and COMPLETE. It should also check that the host's error overlay child stays GONE.